Two jobs cannot be tested properly under the Compose test rule. The PDF viewer shows its pages as Swing panels, and the rule cannot host those. The Excel import starts its cloud upload as HomeScreen leaves the composition. Under the rule that upload finishes, but in the real program it gets cancelled, so the existing import test passes while the app loses the upload. I want both jobs tested in a real window, shown the way main() shows it. The tests should drive the window as a user would and wait for visible text, so they catch what users actually hit.

Today the shared test helpers only serve ComposeContentTestRule. waitForText polls onAllNodesWithText for up to 20_000 ms, and answerFileChooser stands in for the user at the file dialog. The import test in JobsTest clicks "Import Excel" through the rule and waits until FirebaseStub has one project for the user. That passes, but the upload is launched from the composable's scope, which the real program cancels when HomeScreen leaves. The rule hides that difference. It also cannot host the Swing panels that PdfViewerOverlay uses for its pages, so that job has no test at all.

So I want a helper that builds a ComposeWindow on the event thread, sets the content, sizes it at 900 by 700, makes it visible, runs the test block and then disposes the window in a finally. Semantics finders are not available without the rule. The window's accessibility tree is, and Compose exposes nodes there, so I search it recursively. A click is the first context whose accessibleName matches and which has an accessibleAction; I fire action 0. The window form of waitForText matches any accessibleName that contains the text, which covers the substring case the old "Wohnung 2" check used. Every accessibility-tree read happens inside invokeAndWait to stay on the event thread. A generic waitFor polls every 100 ms and fails after 20 s with a clear message, matching the old 20_000 timeout. A recursive components walk over Containers lets the PDF test wait for the Swing panel to appear.

If a control is missing, click throws on the !!. That is fine: the test fails right there instead of hanging.

Outside this file, the upload in HomeScreen has to move off the composition scope onto its own IO coroutine scope, so it survives the screen leaving. The import test moves out of JobsTest into a new class without the rule. It calls FirebaseStub.reset and resetLocalData itself, checks the failed read first and then the successful one, and asserts that loadProjects returns "Haus". A second test opens PdfViewerOverlay on a stored one-page PDF, waits for the panel, saves through the file chooser and checks that the saved ".pdf" file has the same length as the source.